The DevicesApi Retrofit interface does not compile. It imports `io.reactivex.x`, which does not exist, and it uses `x<...>` as the return type of `registerDevice` and `updateDevice`. These calls need a real single-response reactive type, so callers can subscribe and get one envelope or one error.

Today DevicesApi imports `io.reactivex.x` and declares `registerDevice` and `updateDevice` as returning `x<Envelope<RemoteSimpleDevice, RemoteEmptyMeta>>`. RxJava has no such type, so this interface and anything that touches it fail to build. The same broken placeholder appears across the other endpoint interfaces: announcements, tags, geofencing, invitations, reports, milestones and time tracks. I'll fix them together. Each of these calls is one HTTP request with one response, so `io.reactivex.Single` is the right type. Observable or Flowable would suggest a stream, and Maybe would suggest the body can be absent. The file already imports `Completable` for calls that return no body, which fits this split. Switching to Single needs the RxJava2 call adapter to be registered with Retrofit, and that still needs a look.

In other files, the tags interface also drops `internal` and makes `search` nullable. The announcements interface keeps `recordView` as Completable. Callers that mapped or subscribed against the old placeholder type probably need to be checked so they compile against Single. A test should check that `registerDevice` and `updateDevice` emit one parsed envelope on success and an error on an HTTP failure status.